The asset summary widget's text sizes are hard to read and reason about. Every size for the empty-state title and hint, the asset title, subtitle, caption and count goes through a helper whose name talks about packing integer bits. It does not say that the value it returns is a scale-independent text size. Anyone adjusting widget typography has to dig into that helper to learn what the numbers mean. The helper's name should make clear that it turns a whole number into an sp text size. No rendered size or layout should change.

Right now each text element in this widget builds its size by calling ShareEditComposablesKt.packIntBits with a literal or a ternary. That covers the "open the app" title and the "make your first" hint in the empty state, and the title, subtitle, caption and count when assets exist. The long it returns goes straight into TextSize inside a TextStyleSpec. So packIntBits is really being used as "make an sp unit from this int". Its name describes how the value is encoded, not what it means. That is the readability problem. A reader sees packIntBits(17) next to TextSize and has to guess that 17 is in sp.

I plan to rename the helper to intToSp and update every call site. The other choice would be a local wrapper in this file, or a separate sp helper that sits next to packIntBits. That leaves two names for one thing, and the misleading name stays in use elsewhere. The helper lives in ShareEditComposablesKt, not here, so the rename reaches past this file. Other callers of packIntBits probably exist, and each one needs updating in the same change or the build breaks. I still need to check whether any caller uses packIntBits for something other than sp, for example general int packing. If one does, a blanket rename would hide that use, and the better move is to keep the old helper for it and add the sp-named one.

The arguments must stay exactly the same. The title keeps its nested choice, and the comment says compact wins over loading. So compact gives 28, loading gives 17, otherwise 22. Subtitle and caption use 16 when compact and 12 otherwise. The count uses 12 when compact and 11 otherwise. The empty state uses fixed 17 and 12. I will not touch the ternary order, because swapping compact and loading would change the size when both are true. Only the helper name changes. The loading branch still skips the caption, the count and the trailing spacer, and I leave it alone.

There is one edge case to check. If I end up with a new intToSp beside packIntBits rather than a plain rename, its encoding must match what packIntBits produced for these inputs, or TextSize will read a different unit or value. A pure rename avoids that risk entirely, which is another reason I prefer it.

For testing, I want a unit test on the helper that checks intToSp for a few values used here, such as 11, 12, 16, 17, 22 and 28. It should show each decodes back to the same number in sp, and where possible that each result equals the old encoding. A rendering or snapshot test of the widget in compact, loading and default states would confirm the title sizes 28, 17 and 22 and the subtitle sizes 16 and 12 come out unchanged. That pins the refactor as behaviour-neutral.